The no-connection dialog and the announcement dialog now expect a typed binding for their layouts, dialog_no_connection and dialog_announcement, in the same way the other dialogs do. The app's data-binding mapper does not know either layout yet, so no binding is produced for them. The no-connection dialog then cannot reach its close button, and the announcement dialog cannot reach its list of rows. Both are shown when the app is offline or has a notice for the user, so they must open reliably. Both layouts should resolve to their bindings just as the other dialog layouts do.

Today the mapper holds a private int constant for each layout it knows, such as LAYOUT_DIALOGCONFIRMPASSCHANGE = 570. It puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against that constant. In the binder switch, it checks the root view's tag, for example "layout/dialog_confirm_pass_change_0", and builds the matching binding class. For any other tag it throws an IllegalArgumentException naming the layout. Neither dialog_no_connection nor dialog_announcement has a constant or a lookup entry. Yet NoConnectionDialog now extends BaseDialogFragment<DialogNoConnectionBinding>, and AnnouncementDialog extends BaseDialogFragment<DialogAnnouncementBinding, AnnouncementViewModel>. If the base class gets its binding through data binding, as it probably does, it finds no mapping for these layouts. Its binding is then probably null or of the wrong type, and binding.button or binding.recyclerView fails.

I'll follow the existing pattern and not let the dialogs build their bindings by hand. A direct call to the DialogNoConnectionBinding(view) or DialogAnnouncementBinding(view) constructor inside each dialog would work. But it would bypass the base fragment's shared inflation, and the two dialogs would behave differently from the others. So I add LAYOUT_DIALOGNOCONNECTION = 568 and LAYOUT_DIALOGANNOUNCEMENT = 576 next to LAYOUT_DIALOGCONFIRMPASSCHANGE. I register both layouts in INTERNAL_LAYOUT_ID_LOOKUP. I add two switch cases that check the tags "layout/dialog_no_connection_0" and "layout/dialog_announcement_0". These return databinding.DialogNoConnectionBinding and y6.DialogAnnouncementBinding. A wrong tag throws the same kind of IllegalArgumentException as the other cases.

The constant values must not clash with any other LAYOUT_ constant in the class. The constants are not sequential, so I need to check 568 and 576 against the full list, not just the neighbours. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed initial size, that size may need raising too, though that is probably harmless either way. The mapper may also keep a reverse table from tag to layout id, used for getLayoutId; that still needs a look. The root of each layout file must carry the expected "_0" tag, or the new cases throw. Both binding classes read their views with findViewById and a non-null assertion. So dialog_no_connection must contain R.id.button, and dialog_announcement must contain R.id.recyclerView.

A test should inflate each layout through DataBindingUtil and check two things: that the result is a DialogNoConnectionBinding or a DialogAnnouncementBinding, and that button or recyclerView is non-null. It should also pass a view with a wrong tag to each new case and check for the IllegalArgumentException naming that layout. Launching both dialogs is a useful smoke test as well. NoConnectionDialog should show its button, and AnnouncementDialog should fill its list from the screen's elements.